In the leave-message list, a message whose camera name can't be found locally keeps whatever owner name its row showed before. Because list rows are recycled, this can put another device's camera name next to the message. When no name is found, the owner name should show blank.

Right now bindOwnerInfo handles non-story-machine devices by looking up a CameraInfo through CameraRepository.getCamera, using the message's device serial and the item's channel, and calls local() on the result. It sets ownerNameTv only when the info and its camera name are both non-null. When either is null, the TextView is never written, and the doc comment says so openly. This is a BaseAdapter, so the views passed in probably come from recycled rows, and a missing lookup then leaves the previous item's text showing.

The smallest fix is an else branch that sets the text to an empty string, so every path writes the name view. I'm keeping the blank and not inventing a placeholder, because no fallback string is defined here for this case. The doc comment changes to say the name view is cleared. The story-machine branch and the ownerIv handling stay as they are. A test should bind an item with a known camera name and then rebind the same TextView to an item whose lookup returns null. The text should end up empty. It should also cover the case where info exists but getCameraName() is null.